In the assign-points view model, the success branch of the add-kudos flow casts the result to `app.kudos3.KudosEventAggregate` using its full package path in the middle of the code. The other `app.kudos3` types in the file are imported. This cast should read like the rest of the file, with no change in behaviour.

When the save succeeds, `DefaultKudosAssignPointsFragmentViewModel` removes `sent` as a source. It then safe-casts `result.data` to the kudos event aggregate and takes `kudosEvent?.id`, falling back to 0L. Each item is then marked completed and given that event id. The cast names the type by its full package path, even though `CountQueries`, `ItemQueries`, `KudosQueries`, `ListQueries` and `SchoolKudosInfo` all come from `app.kudos3` through imports. The inline path makes an already crowded line harder to read.

I'll import `app.kudos3.KudosEventAggregate` alongside the other `app.kudos3` imports and use the short name in the cast. I'm keeping the safe cast and the 0L fallback as they are, because this is purely cosmetic. The nearby policy helper is changing separately. That is a behavioural change and has its own reasoning. No test needs to change here. Any existing test that checks `kudosEventId` after a successful send should still pass unchanged.